The paper-download handlers across the activities each name the Firebase reference to the remote PDF differently. In this screen it is mEbookRef. Elsewhere it is mathPaper1Ref, riversRef or fileDownload, and in some screens the name storageRef is given to the parent folder instead. The handlers are copy-pasted per paper, so the inconsistent and sometimes misleading names make them harder to read, compare and edit safely. I want one naming convention for the file reference across all download handlers, with no change to which file is fetched, where it is saved, or how success is reported.

In this activity, doDownloadFile1 and doDownloadFile2 each build a StorageReference with getReferenceFromUrl on the A2 bucket path. Each appends a child for one PDF, "2012-KCSE-ENGLISH-P1.pdf" or "2015-KCSE-ENGLISH-P1-P2-P3.pdf", and stores the result in a local called mEbookRef. Each then makes sure folderName exists under getFilesDir(), creates a local File with the same name, calls getFile on that reference, and shows a "Done!" toast when the download succeeds.

The name mEbookRef is a problem on two counts. The m prefix reads like a member field even though this is a method local, and "Ebook" does not describe an exam paper. Other screens use mathPaper1Ref, riversRef and fileDownload for the same role. In A10 the name storageRef currently points at the folder rather than the file, so the same word means different things from one screen to the next. I am settling on storageRef for the file-level reference everywhere, and folderRef for the parent reference in the screens that split the two steps.

Here the URL and child are chained in a single expression, so no folder local is needed. The change is simply to rename mEbookRef to storageRef in both methods, including the getFile call that uses it. I am leaving the paths, file names, mkdirs, listeners and toast text exactly as they are. The main risk is a missed usage. Since the reference is method-local, the compiler will flag any leftover mEbookRef, and a quick search should confirm that none remain in this file or in the other activities that still need the same pass. Behaviour should not change at all. The useful check is that each button still downloads the same object to the same local path and still shows "Done!", which is probably easiest to confirm by hand.